The onComponent restriction in GetValueImpl is inverted. Its validity check and its list of reasons reject any target that resolves as a ValueComponent. They should instead require every target to be a ValueComponent and report an AllValuesFromViolation only when some value is not one. Today valid beans fail validation and invalid ones pass.

Right now, once every onComponent value has resolved to a Component, the second pass in the validity method sets result to the negation of the instanceof ValueComponent test. It then breaks as soon as a value is a ValueComponent. The reasons method mirrors this: it marks failure and adds the AllValuesFromViolation when a value does resolve to a ValueComponent. That is the opposite of an allValuesFrom restriction on ValueComponent. The comments even state the wrong rule as intended. The same inversion sits in sibling beans such as SetValueImpl, SetMinHeightImpl, SetLeftImpl, GetColspanImpl and SetPackImpl, each with its own target type except SetValueImpl, which also checks ValueComponent, and other beans probably need a look too.

The fix is to flip the test in both places and keep the existing structure. The second pass stays gated on the Component check, the reasons loop still runs regardless of range violations, and the violation is still added at most once because the loop breaks at the first non-ValueComponent. I'll reword the comments to match. Tests should cover three cases: all values ValueComponents (valid, no violation), one value a plain Component (invalid, exactly one AllValuesFromViolation), and several bad values (still exactly one violation). The boolean check and the reasons list should agree in every case.